The reactive source classes still refer to RxJava and Kotlin runtime types by short, unreadable aliases such as m0.a.s, m0.a.r, h.a and o0.v.c.Intrinsics, with calls like n() and g(). Nobody can tell at a glance what they mean. ModelValueSource should name the real RxJava 2 and Kotlin types and methods, consistent with the other sources, with no change in behaviour.

ModelValueSource implements s<Object>, and its a(r<Object>) method takes an emitter. It adds a Model.Listener that calls n(value) on the emitter cast to h.a whenever the key's object is non-null. It then registers a canceller through g(new e()) that removes the listener. The null-check goes through o0.v.c.Intrinsics.e. These aliases are only short names for ObservableOnSubscribe, ObservableEmitter, ObservableCreate's emitter, onNext, setCancellable, Cancellable and Intrinsics.checkNotNullParameter. ConnectionStateSource, CurrentCountryObservable, TaskStateObservableKt and RemoteConfigSetting are moving to those same names, so this file should follow to keep the module consistent and buildable against one set of types.

I'll do a name-for-name replacement and not restructure anything. The listener is still added before the canceller is set, and null values are still skipped, so a cleared key emits nothing. The method keeps the name a, with its existing override comment, and I'll check that this still matches what ObservableOnSubscribe requires at compile time. The casts become casts to ObservableEmitter; they do no harm. I'll also check callers that wrap this source with ObservableCreate. A test should confirm three things: a key change with a non-null value emits that value, a null value emits nothing, and disposing the subscription removes the listener from the model.